The share actions for images and videos set their intent flag as a bare number, 1, with a comment explaining what it means. Readers have to trust the comment to know which permission is granted. The flag should be named the way the Android API names it, without changing behaviour.

Both the image branch and the video branch build a SEND intent with a content URI in EXTRA_STREAM, then call addFlags(1). The value 1 is FLAG_GRANT_READ_URI_PERMISSION, which lets the receiving app read that URI. Only the image branch has a comment saying so, and the video branch has no explanation at all. The literal is hard to check, and anyone editing it later could easily get it wrong.

I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION in both places. It is the same constant value, so the intents stay identical. With the named constant the long comment is no longer needed, so I'll cut it down to a note on why the grant is needed. I'm not adding a local constant or helper, because the framework constant already says what it means. The same raw flag values appear in the other click listeners and should get the same cleanup so the codebase stays consistent. A test only needs to check that the shared intents still carry the read-grant flag.